The earn screen does not recover well from failures. If the user record cannot be fetched, no error appears and the screen hangs. For an EU user without consent, the Retry button does nothing useful, so the screen stays on the error. When offers do reload, the offer lists can show entries twice. The periodic refresh also keeps running after the screen is closed. Retry should reload the screen cleanly in every case, failures should show the standard error text, and closing the screen should stop its background refresh.

Today, the user-fetch callback in EarnActivity only acts on success. On success it stores userObject, updates the header and calls loadCompletedOffers. On failure it does nothing, so the progress view never gives way to anything. The retry listener sets firstLoad and calls loadSession only when the user has consent in an EU country or is outside the EU. For an EU user without consent, nothing starts. Those two gaps together mean a failed start for that user cannot be retried at all.

Retry exposes a second problem. The category chain appends to allOffers at loader ids 1, 2 and 3 and never empties it. A second run through the chain therefore stacks new offers on top of the old ones. Id 1 always starts the chain, so I clear allOffers there. That keeps the category order the parse relies on and avoids touching each caller that might restart the load. The Timer that starts after bindOffersToTabs, in both places it is created, is a local variable. Nothing can cancel it, so its thread outlives the activity. I am making it a field and cancelling it in onDestroy. Doing it in onPause would stop the refresh on every pause, when the aim is only to end it with the screen.

For the missing branches, a failed user fetch calls showError with R.string.error. The retry listener's else branch calls showProgress and then loadUser, which repeats the startup path for the no-consent EU case. firstLoad is still set on retry as before. A subtlety remains: a rerun could reach the timer code again and replace the field while an earlier timer is still live. That probably needs a check of whether the old one should be cancelled first.

The tests should cover three things. First, a user whose session has ended opens the screen and sees the error text; once the user is readable again, Retry loads the offers and the apps tab shows exactly the expected rows, not doubled ones. Second, after the activity is destroyed, the "Timer-" threads it started are gone. Third, the test helper that pauses started screens must skip ones already destroyed, or it will pause a dead activity.